Several activities carry misspelled field and constant names: the nickname request code in the personal screens, the "current index" fields in two list screens, and a status flag in the certification screen. These typos make the code harder to read and search. They should be spelled correctly, with behavior unchanged.

In PersonalActivity the private request-code constant is spelled UPDATANICKNAME with the value 110602. It is used in two places: as the request code when ShipperNicknameActivity is started from the nickname row click, and as the matching case in onActivityResult, which refreshes tv_shipper_nickname from getUserData(). The same misspelling appears in FagPersonalActivity. The index fields named cruuentIndex and the toStuts flag are similar typos. Renaming the constant here to UPDATENICKNAME keeps it consistent with the sibling activity, and I am doing the others in the same pass.

The constant is private and is only referenced inside this class, so the rename stays local. Its value 110602 does not change, so results are still routed the same way. The only risk is missing a reference, which would fail to compile instead of misbehaving at runtime. This needs no new test. A quick check that the nickname edit still updates the label after RESULT_OK is enough.